Editing a book in the match screen goes wrong in a few ways. On a locale with a decimal comma, such as German, a series number like 2.5 is written back as "2,50", and the program then fails to read it. An ID entry with no ": " (for example a bare "asin") makes the save fail instead of being kept with an empty value. Every save also resets the book's date added to now. Saving should keep the number, tolerate bare keys, and leave an existing date added alone.

In MatchController, the series number field is filled with String.format("%.2f", number). That uses the default locale, so under Locale.GERMANY it shows a comma, and getSeriesNumber, which reads the same field, probably can't parse it. Passing Locale.ROOT keeps the two-decimal display and always gives a point. That is simpler and more predictable than making the parser locale-aware, and it matches how Rating and GalleryItemController's DecimalFormat are being pinned to Locale.ROOT. getIDs splits each "key: value" piece on ": " and reads kvs[1], which throws when a piece has no separator. I'll store an empty value when the split yields one element, the same rule Book.setIds is getting, so both parsers agree. A repeated key still keeps its last value.

The save path calls book.setDateAdded() every time, which wipes out the original date. I'll call it only when getDateAdded() returns null, and keep setting dateModified on every call. An empty IDs field still returns null from getIDs, and Book.setIds now treats null or empty text as an empty map. The doc comments need updating to describe the bare-key and date behaviour.

Tests should run under Locale.GERMANY and restore the default locale afterwards. One should enter 2.5 and check that "#2.5" shows in the gallery. Another should include a bare "asin" ID and check that the save succeeds. Ideally a test also checks that date added survives a second save.